The login presenter does not build. Its imports point at package names such as kotlintext, kotlininternal, okhttpcore and retrofitcore. These do not match the Kotlin standard library, OkHttp or Retrofit packages that the rest of the code uses. It also refers to the string-lookup helper in services by an outdated name. I want the presenter to compile against the real library packages and the helper's current name, with no change in behaviour. This matters because login error handling depends on this file, and other login files are being aligned in the same way.

Right now the presenter imports StringsKt, Intrinsics, ResponseBody and Response from package names that don't match the libraries they belong to. The file is already inconsistent on this point: it imports HttpException from retrofit2 but Response from retrofitcore. In the SelratraException branch of the error handler, it builds six localized strings through ResourceStrings.get, each with a resource id and a fallback description. It then compares th.getMessage() to them with Intrinsics.areEqual to decide where the error goes.

The fix is to point each import at its real package: kotlin.text, kotlin.jvm.internal, okhttp3 and retrofit2. The helper calls also move to the helper's current name, StringResources, keeping the same get signature. I could instead keep a ResourceStrings alias around, but then two names would exist for one thing. The sibling login click handler is moving to StringResources as well, so this file has to follow.

The key constraint is written in the comment above the comparisons: routing matches on exact localized text. The click handler builds its SelratraException messages from ids 2131820740, 2131820741 and 2131820769. This presenter must read the same ids through the same helper, or the comparison quietly stops matching and errors land in the wrong field. So I keep every id and fallback string exactly as it is and change only the class name.

Nothing else in the method body changes. The other files that still import ResourceStrings or the odd package names probably need the same treatment, and I still need to check whether any remain.

A test should confirm that the module compiles. It should also check that an empty-email SelratraException raised by the click handler is still recognised by the presenter's first comparison, and likewise for the empty-password and not-an-email cases. That shows both sides still resolve to identical strings.